The conversation manager is still exposed under a leftover name with a "2" suffix (`getConversationManager2`, type `ConversationManager2`). This makes callers harder to read and suggests a second parallel manager exists. It should be referred to everywhere under the plain conversation-manager name, with no change in behavior.

In SessionManager, the conversation manager is used in two places. When the set of user guids is collected, `getOtherUserGuids()` is read from it, along with the smart-pick, connection list, inbox and event sources. On reset it is cleared with `clear()`, next to the other managers' reset and release calls. Both places go through `ManagerRegistry.getConversationManager2()`. Since ManagerRegistry is now injecting a `ConversationManager` field and exposing `getConversationManager()`, the old getter goes away and these calls must follow.

I am only renaming. I call the same `getOtherUserGuids()` and `clear()` methods, presumably now on the renamed type, and I keep the same ordering in both blocks. I am not adding a deprecated alias, because a second name is exactly the confusion being removed. Other files that still call `getConversationManager2` need the same update, and the DI bindings for the renamed type need a check. A test should confirm that the gathered guids still include the conversation manager's other-user guids and that reset still clears it.